When the Android system recreates the assistance screen, for example after process death or a configuration change, the restored "waiting to add" tab loses its category. The tab should keep showing the right category's data after it is restored, just as it does when first opened.

Right now WaitAddFragment.newInstance only sets the cateInfo field directly on the new instance. When the fragment manager recreates the fragment, it uses the no-arg constructor and restores arguments, so cateInfo comes back null. initView and anything that reads cateInfo afterwards then work without a category. The fix is to also put cateInfo into an arguments Bundle as a Serializable under "cateInfo". In initView, if the field is null and arguments exist, I read it back from there. I keep the direct field assignment so the normal first-launch path is unchanged. This relies on CateInfo being Serializable, which I still need to confirm.

MemberAddFragment has the same pattern and needs the same treatment. There is also a related issue in AssistanceMemberActivity: its pager adapter's getItem returns instances from listFragments. After restoration, though, the pager reuses the fragments the manager restored, so listFragments would hold stale copies. Overriding instantiateItem to write the real instance back into the list keeps them in sync. A test should recreate the activity and check that the restored fragment has a non-null cateInfo and that listFragments references the displayed fragment.